Songs in the favourites, playlist and play-history screens sometimes show up in the wrong order. The list should follow the order the ids were collected in: newest first for history, the stored order for playlist members. When one song's id is a prefix of another's (for example 1 and 12), the shorter id sorts next to the longer one instead of in its own place. Users see recently played or favourited tracks out of sequence. Each song should sort by its own position in the collected id list, no matter how its digits overlap with other ids.

When the list type is 4, 1 or 3, the background loader collects song ids from the play-history or playlist-members table. It then builds two strings: a selection of the form "_id in ( … )" and a sort order meant to keep the ids in the order they were collected. The sort order is built as "instr ( '12 , 7 , 30 ', _id )". SQLite's instr returns the position of the first match of the second argument inside the first. Since _id is turned into its plain digit text, a song with id 1 matches at the very start of "12", and id 2 matches inside "12" as well. Short ids therefore sort by where their digits first appear inside some longer id, not by their own slot. That is the misordering users see.

I considered a few fixes. I could sort in Java after the cursor returns, but the loader hands the sort order to the content query through the bundle. Keeping the ordering in SQL means the rest of the pipeline stays untouched. A CASE expression listing every id would also work, but it grows with the list and changes the shape of the string a lot. The smallest fix is to give every id delimiters on both sides. The haystack becomes " 12 , 7 , 30 , ", with a leading space and a trailing " , ". The needle becomes ' ' || _id || ' , '. Then " 1 , " can only match a standalone 1 and never the inside of 12. The separator inside the loop is already " , ", so only the opening and closing parts of the order string change. Both the 4/1 branch and the type-3 branch build the same expression, so both need the same change. I'll also update the comment example so it shows the new form and explains why the padding is there.

On edge cases, a negative id starts with a minus sign, and that stays inside the padded token, so the match is still exact. If an id appears twice, instr returns its first position, which keeps the earliest slot; that matches how the old order treated the first occurrence. An empty id list does not reach this code in a useful way, and nothing here changes that. The filter selection from the query utilities is still replaced by "1=1" when it is empty and then appended with " and ", so the selection side behaves as before.

The shared query utilities are also being tidied up at the same time. The song projection becomes SONG_PROJECTION. The filter-clause builder becomes buildFilterSelection, and MultiSelectActivity switches to that name too. The history, playlist-members and playlist URIs become RECENT_PLAYED_URI, PLAYLIST_MEMBERS_URI and PLAYLIST_URI. The banner height helper in HeadsetUtils is now called scaleSize. This activity has to follow all of these renames or it won't compile. I'll also rename the two count TextViews to songCountView and songCountSubView so their purpose is clearer. Every place that sets the "songTotalNumber" text has to use the new names, including the empty-list path and both load-finished paths.

Other callers of the old utility names probably exist outside this activity and still need a look, because any leftover references will stop the build.

A test should set up songs whose ids overlap by prefix, such as 1, 2 and 12. It should add them to favourites, a custom playlist and play history in a known order, open each song list, and check that the adapter rows follow the collected order exactly. It should also check that the count text matches the number of items, and that removing a song from favourites removes it from the list.